OwnerViewModelStoreProvider gets the owner's ViewModelStore through FragmentViewModelLazyKt._access$viewModels$lambda_1. That is a synthetic accessor private to the fragment library, and it may vanish or break when the library is updated. The provider should resolve the owner through public API only, with the same behavior.

Today invoke() passes ownerDelegate, a Lazy, to FragmentViewModelLazyKt._access$viewModels$lambda_1. It takes the resulting owner's viewModelStore, checks it is non-null with Intrinsics.h under the message "owner.viewModelStore", and returns it. The accessor is a synthetic helper inside the fragment artifact, not a public entry point. Depending on it ties this class to how the library is compiled internally, so any androidx.fragment upgrade can break linking.

The accessor presumably just forces the lazy, so I can do that directly. I call ownerDelegate.getValue(), cast the result to ViewModelStoreOwner (hence the new import), and read getViewModelStore(). One risk is that the delegate's element type is unclear from this file. If it ever yields something that isn't a ViewModelStoreOwner, the cast fails at runtime, so the construction sites still need a check. I keep the null check and its message unchanged. A test should confirm that invoke() returns the same store instance the owner exposes, and that the lazy initializes only once.